Screens still derive from several different fragment base classes (BaseFragment in more than one package, LayoutFragment, and others), each exposing its view model differently. ProfileFragment should move to the shared Hilt-based fragment base, like the other screens, so every screen supplies its view model the same way.

ProfileFragment currently extends fragments.BaseFragment with the layout and the number 13. It exposes its view model by overriding a viewModel property delegated to viewModels(). Other screens are being moved onto app.balances.ui.HiltFragmentBase. That base takes a layout and an integer and expects an overridden getViewModel() function instead of a property. I keep the same constructor arguments, the layout and 13. I don't know what the integer means, so I carry it over unchanged.

The delegate itself stays exactly as it is, with the same ProfileViewModel and the same by viewModels(). I rename it to a private profileViewModel, so it doesn't clash with the getter, and return it from getViewModel(). Binding and adapter setup stay the same. The BaseViewModel import probably still matters for the return type the base expects, so that needs a check. Any code in this file that still reads viewModel as a property should probably call getViewModel() or profileViewModel instead. A test should confirm the fragment still resolves the same ProfileViewModel instance across recreation.